The market prices screen draws its dimmed background twice each frame. The second pass lands on top of the panel, so the panel, its rows and its labels look washed out. The background should be drawn exactly once per frame, underneath the panel, and a test should guard against it being drawn again.

MarketScreen.render fills and outlines its panel itself, then calls super.render so that the search box and sort button draw themselves. Screen.render in this version draws the background before it iterates renderables. That means a second dimming layer goes down after the panel fill and covers it. The comment there says only that widgets draw themselves and that the rows and labels are immediate, so the background pass in super.render was probably overlooked. I will drop the super.render call and loop over this.renderables myself, giving each the same graphics, mouse position and partial tick. I could draw the panel after super.render instead, but then the widgets would end up under the panel fill. I will leave a comment explaining why super is skipped, so nobody restores the call later.

For the test, I will extend the existing MarketScreenTest case that already checks the rendered text. It registers a listener for ScreenEvent.BackgroundRendered on the NeoForge event bus, drains one frame through host.drain(), and unregisters the listener. It then asserts that exactly one event fired, for host.client.screen. A double draw shows up as two entries.